The manager navigation and screen code uses two named callback types from the manager menu package, `SessionLauncher` and `FragmentActionLambda`, for what are really plain no-argument, no-result actions. Every constructor, composable and route-builder cast has to import and agree on these wrappers, which adds coupling for no benefit. Callers should be able to pass an ordinary zero-argument lambda for the leave/session-launch and roster/fragment callbacks everywhere these are threaded through, with behaviour left as it is.

In this nav graph section class, the private constructor and both secondary constructors declare `leaveApi` as `SessionLauncher` and `rosterApi` as `FragmentActionLambda`, and both types are imported from `app.manager.menu`. The same two parameters flow onward into `HomeScreen`, `TimesheetScreen`, `RosterContent`, `render` and the route builders, which cast untyped arguments back to these named types. Because both callbacks are just "do something, return nothing," I am retyping them as `Function0<Unit>` throughout. The wrappers are probably still used elsewhere, so I am not deleting them. I leave `timesheetApi` as `ManagerMenuAction`, since that one is not part of this cleanup.

The edit has to land in every file at once. If one signature keeps the old type, calls between files stop compiling. In the route builders the `as` casts become unchecked casts to `Function0<Unit>`. Erasure means only the `Unit` type argument goes unchecked; a wrong object that is not a `Function0` still fails at the cast, the same point a failed cast to the old type would fail, so behaviour should hold as long as callers now pass real lambdas. I also need to check the places that currently build `SessionLauncher` or `FragmentActionLambda` instances and confirm they now hand over plain lambdas. A test should show that invoking the leave and roster callbacks from the screens still runs the supplied lambda exactly once.